The notification detail screen builds a poll query helper for each poll it shows. It rebuilds those helpers on every reset, and each timer tick triggers a reset. Nothing ever releases the old helpers. Their Realm change listeners, minute timers and poll-count broadcast receivers keep running after the list that used them is gone, and after the screen is destroyed. These orphaned helpers pile up, keep reacting to changes and keep calling back into the activity. Each poll helper should live only as long as the list build it belongs to, and none should outlive the screen.

Right now, in the reset path of NotificationDetailActivity, each poll section gets a fresh DatastoreObjectQueryHelper for Poll. The activity sets itself as the listener, calls reset(null) and adds the helper to tmpArray2, then asks PollHelper to watch the poll. The activity keeps no reference of its own. On the next reset the old helpers are simply dropped. They are not collected, though. The helper's comment says its pollCountsChangedReceiver is never unregistered and lives as long as LocalBroadcastManager keeps it reachable. Its Realm results listeners and timer probably also keep it alive. So every rebuild leaks one helper per poll, and each leaked helper still points at the activity through datastoreObjectQueryHelperListener.

The helper can't release itself because it doesn't know when its owner is done with it. I'm giving it a deinit that removes the results change listeners, cancels the timer and unregisters both receivers. For the audiences receiver that means keeping it in a field instead of an anonymous instance. The activity then owns the lifetime. It keeps a list of the poll helpers it creates. It deinits and clears that list at the start of each reset, before requerying the notification, and deinits them again in onDestroy. I considered nulling the listener or relying on the existing pollCountsChangedReceiver handling in the activity, but the leaked helpers would still hold their registrations.

Some edge cases need care. deinit must tolerate a helper whose results, timer or receivers were never set, so every release is null-guarded. Reset only tears down the old helpers when notificationId is non-null. I also need to check whether the other helpers the activity builds, such as the event one, need the same treatment. A test should confirm that after several resets, a pollCountsChanged broadcast reaches only the current build's helpers, and that none respond after onDestroy.